The import-path tests do not cover two things that matter in the field. First, nothing checks that a downloaded instrument datalog file goes through the converter and ends up in that instrument's own datalog database. Second, the event-log download can end on the wrong page of the instrument's address page, so the download may be empty or cut short. I want both paths pinned down: a datalog file for a known serial should land as rows in that device's datalog, and an event-log download should stop exactly at the event-log end page.

The test class already exercises most import paths. It writes a file with the `file` helper, runs it through `update`, which hands it to `UpdaterFactory` and expects "good", and then checks row counts with `count`. The datalog route is the gap. A Microclip datalog file with its "GasAlert Microclip data log file" header is one of the formats that goes through the converter. Its rows are not written to the shared database; they go to a per-device datalog database. I want a test that writes such a file with two rows for KA1000001 and expects "good" from `update`. It should then open the database through `DatalogDatabaseRepository.getDeviceDatalogDatabaseImpl(Devices.getText(4), "KA1000001")` and expect exactly 2 rows in `MCDataLog`. It must call `cleanShutdown` on that database afterwards so it does not leak into later tests. This test needs the converter set up in the test environment.

The event-log side is probably a bug in how `EventLogUploader` picks its end page. The download should run from the start page to `AddressPage.getEventLogEndPage()`. I need to check that `getEndPage` really reads that value and not some other slot, or the start page again. If it returns the start page, the range collapses and nothing is downloaded. I would rather test `getStartPage` and `getEndPage` directly than drive a whole download against a device. The page range is where the mistake sits, and a real device is not needed to check it.

The fixture matters. If I built the `AddressPage` from a zero-filled stream, every slot would hold the same value. A wrong `getEndPage` would then pass by accident. So I fill a 40-byte buffer with `i / 2`, so slot n holds n in both bytes. Every field of the address page then differs, and reading the wrong slot gives a wrong number. The test asserts two things: `getEndPage` equals `getEventLogEndPage().intValue()`, and it differs from `getStartPage`. That second check catches the collapsed-range case.

`EventLogUploader` is an SWT widget. Building one needs a `Shell` on `Display.getDefault()`, so the test needs a display, such as Xvfb on a headless machine. I construct it with `SWT.NONE` and a null third argument, and dispose the shell in a `finally` so a failed assertion does not leave it open. The imports needed are `AddressPage`, `ByteArrayInputStream`, `SWT`, `Display` and `Shell`. Whatever fix goes into `EventLogUploader` itself still needs a look alongside this test.